The "My Score" page never shows its list of growth-point stages, so a signed-in user has no way to open a stage and see its course points from there. The stage list should appear with its entries, and tapping a stage should lead through to that stage's course points.

Today `Activity_My_Score.start()` fetches the user's score and sets up the task list, but it never asks the presenter for the points list. The growth-points RecyclerView also gets no layout manager and no adapter, so even loaded data would have nowhere to render. My fix is for `start()` to call `presenter.getPointsListData()`, and for the growth-points list to get a vertical `LinearLayoutManager` and `pointsListAdapter` next to the existing task-list setup. I still need to check that the presenter's callback feeds that adapter.

The current test, `listsTheStagesCoursePoints`, opens `Activity_CoursePoints` directly from a ready-made intent, which is why it never caught the broken entry point. I'm rewriting it to walk the real path. It signs in, opens the score page, and waits for the first stage's text, "新手家长". It then taps the `click_text_tv` in row 0 and asserts that the started intent targets `Activity_GrowthPoints` with extra `id` "1". After opening that stage, it taps the course-score view and follows into `Activity_CoursePoints`. The existing checks on "完成课程" and "+10" stay as they are. Because `start()` dereferences `getCurrentUser()` without a null check, the test has to sign in first.